The JMS broker in the cluster view daemon always listens on all interfaces (0.0.0.0). On hosts with several interfaces, an operator has no way to limit it to a single address. Operators want to name that one address in the daemon's properties, the same way the master publisher's listening socket can be limited. When nothing is configured, the broker should keep listening on every interface as it does now.

Today JMSStartupHandler passes TCP_LOCALHOST_6161 straight to broker.addConnector, and that URI binds 0.0.0.0. Nothing in the configuration can change the address. MasterPublisher is being taught to read com.cisco.cluster.bindAddress from application.MCVD.properties, so the broker should follow the same setting. One key for the whole daemon is easier for operators than a separate knob per listener. The handler already reads its settings through getPropertyValue, and the file already defines APPLICATION_MCVD_PROPERTIES. So I add a BIND_ADDRESS_PROPERTY constant and look the key up the same way. I still need to check that getPropertyValue reads that same properties file.

Rather than build a second URI constant, I take the existing connector string and replace "0.0.0.0" with the configured address. That keeps the scheme, the port and any URI options exactly as they are now. When the key is absent, getPropertyValue probably returns null, and then the URI is used unchanged, so default behaviour is preserved. An empty or blank value is not handled specially, and an IPv6 literal would likely need brackets in the URI. Both are worth noting. A test should start the broker with the key set to a loopback address and check that it accepts connections there. It should also check that without the key the broker still listens on all interfaces.